The screens' view-state and lifecycle logging still goes through the old logging.Logger facade, while the project is moving its call sites to the newer logger. Move this ride fragment's log calls onto that logger, keeping its tags and messages, so logging stays consistent across screens.

InStreetHailRideFragment2 imports logging.Logger and calls Logger.i in finishRide and Logger.d in handleViewState. Other screens, such as RideHistoryActivity, SignInFragment, BaseConfirmPickupActivity and the payment state handlers, are moving to logging.Logger2 at the same time. So this fragment should follow suit rather than be the odd one out. I am not changing the level, tag or text of any call. TAG and the "finishRide" and "handleViewState ..." messages stay exactly as they are. Only the receiver and the import change.

I am swapping the import and not adding an alias. An alias would hide the new name and make later cleanup harder. I still need to check that Logger2 exposes i and d with the same (tag, message) shape that Logger has. Some sibling files call debug instead, so both forms probably exist, but I haven't confirmed that i does. The fragment also needs a search for any other Logger references so that none are left pointing at the dropped import. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the fragment no longer refers to logging.Logger.